Several backend tests simulate an unreachable server by repeating the same steps: they point http.proxyPort at a closed port, run their checks, and then restore the old value. Each test has its own copy of this save-set-restore block. That is noisy and easy to get wrong, for example by forgetting the restore. These tests should express "do this while offline" in a single shared way.

In SocialJobsTest, the hotel-list test reads the current http.proxyPort system property and sets it to "1" so the backend can't be reached. It then builds CollectActivity, checks the recycled list row, and puts the port back in a finally block. MerchantPageJobsTest, SocialTabJobsTest and MerchantJobsTest each repeat the same try/finally around their own actions. Every copy is a chance to leak the broken proxy into later tests.

I'm adding one protected static helper to BackendTestBase that takes a Runnable and does the save, set and restore around it, and I'm converting every call site. A Runnable fits because the bodies throw no checked exceptions, and assertion failures are unchecked, so they still propagate while the finally block restores the port. The assertions that should run back online, such as the checks after the offline block in MerchantJobsTest, stay outside the lambda. Locals captured inside it, like form and search, are effectively final. No test should change what it checks. One edge case carries over unchanged: if the property was unset before, restoring null is something the existing code already risked.